In the forgot-password screen, the resend-code countdown field is called `i`. That reads like a loop index, so it is hard to tell that it tracks the seconds left before a code can be resent. Rename it to something descriptive, with no change in behavior, so the timer logic is easier to follow and maintain.

The activity keeps the remaining resend seconds in a field named `i`, starting at 60. On each timer tick the Handler decrements it, writes it into tvSendCode with an " S" suffix, and calls resetSendCode once it drops to zero or below. resetSendCode stops the timer, sets the value back to 60, re-enables the button and restores the "发送验证码" label. The Javadoc on the handler also refers to "i". The name says nothing about what the field holds, and it is easy to confuse with a local loop variable.

I'm renaming it to `countdown` and updating every use: the declaration, the three spots in handleMessage, the reset in resetSendCode, and the comment that mentions it. The field is private, so nothing outside the class should need to change, though a quick search for any other use of `i` in this file is worthwhile. The 60 literal, the `<= 0` check and the label text stay as they are, since this is a rename only. Extracting a constant for 60 would be a separate change. A test, if there is one, should only confirm that the countdown display and the reset still behave the same as before.